When a TextView has a left compound drawable and the touch-feedback listener is attached, pressing, dragging out, or releasing wipes out its top, right and bottom drawables, because only the left one is written back. Separately, darkening a TextView twice in a row records the darkened gray as its "original" color, so un-darkening never restores the real text color. Both should behave like the Button handling: the other drawables stay in place through touch feedback, and the first saved text color survives repeated darken calls.

In the touch handling for TextViews, the down, move-out, and up/outside cases apply or clear a color filter on the left drawable. Each one then calls tv.setCompoundDrawables(drawable, null, null, null), so any top, right or bottom drawable is dropped the first time the view is touched. The fix is to pass back the current entries at indices 1, 2 and 3 of tv.getCompoundDrawables() alongside the filtered left drawable. That covers all three call sites. I am keeping the non-relative setCompoundDrawables rather than the relative variant, so the left slot stays what the existing code already treats as the left drawable. Index 0 is still the drawable we operate on, so bounds are unchanged. Reading getCompoundDrawables() three times per call is a little wasteful but harmless. If a slot is empty it comes back as null, so passing it back keeps today's result for views that only have a left drawable.

The color-darkening branch for TextView always writes tv.getTextColors().getDefaultColor() into the tag keyed by tv.getId() whenever black is true. The existing comment notes that the Button branch behaves differently. A second black call therefore saves DKGRAY, and the later restore brings back DKGRAY instead of the original color. Guarding the save with a check that the tag is still null matches the behavior the comment attributes to the Button branch. One thing still needs a look: whether the restore path clears the tag afterwards. If it does not, a color set legitimately between cycles would never be re-captured.

Tests should pin down two things. First, a TextView with left and right drawables keeps its right drawable after down, out-of-bounds move, and up events. Second, calling black twice and then restoring yields the text color from before the first call.